The push registration class does not build against the networking and reactive libraries the app depends on. Its field, constructor parameter and calls use short, unclear names such as `a`, `b`, `c` and `d` instead of the real Retrofit, RxJava and response methods. It also reads device details through an `AppInfo` entry point and getters that should give way to the platform and the device name. I want it to compile and read clearly. Registration and logout must keep behaving as they do now, including the 401 relogin handling, so that push sign-up and sign-out keep working.

Today `PushRegistrarImpl` holds a field typed `a`, takes an `a` in its constructor and drives everything through one-letter calls. It builds the API with `retrofit.a(PushApi.class)`, sets schedulers with `.b(...)` and `.a(...)`, registers subscriptions with `disposables.c(...)`, and reads the response through `b()`, `d()` and `a()` on a `Consumer<r>`. What these names mean is unclear, and they do not match the public API of Retrofit, RxJava's `Observable` and `CompositeDisposable`, or Retrofit's `Response`. That is why the class does not build. The other interactors, such as `SetariContInteractorImpl` and `EcranPrincipalModelImpl`, have the same problem and get the same treatment alongside this one.

Working from how each call is used, I map them to the real API. The holder becomes `CompositeDisposable` and takes subscriptions through `add`. The API is built with `retrofit.create`. Work runs with `subscribeOn` on `Schedulers.io()` and results arrive with `observeOn` on `AndroidSchedulers.mainThread()`. Results come in through `subscribe` with a `Consumer<Response>`. In the response checks, `b()` is the status compared against 401, so it becomes `code()`. The pair `d()` and `a() != null` becomes `isSuccessful()` and `body() != null`. This is the same success test the edit presenter already writes out in full. I could have renamed symbols through some alias layer, but using the libraries' own names is the only way to get a build and code a reader can follow.

The behaviour has to stay the same. `unsubscribe` reports "LOGOUT" to `onSuccess` on both the success path and the error path, so the session is cleared even when the server call fails. In `subscribe`, a 401 is checked first and goes to `onError("", Error.RELOGIN)` before any success test. A successful response with a non-null body gives "PUSH_SUCCESS". Anything else, including a 2xx with an empty body, gives `Error.DEFAULT` with an empty message. A thrown error reports the `AppInfo` error message with `Error.DEFAULT`. I keep the raw `Observable` and raw `Response` typing and the explicit casts rather than widening this into a generics cleanup.

The `PushSubscriber` arguments change from `AppInfo.INSTANCE.getDeviceId()` and `getDeviceType()` to the platform and the device name, read through `AppInfo.helper` with `getPlatform()` and `getDeviceInfo()`. The error message moves to `AppInfo.helper` as well. I still need to confirm that `helper` and those getters exist on `AppInfo` with these names. I also need to confirm that the `PushSubscriber` constructor's second and third parameters really expect the platform and the device name, in that order. Callers that construct `PushRegistrarImpl` also need a look, to make sure they pass a `CompositeDisposable`.

Tests should cover the following cases. A 401 response yields `RELOGIN` and never "PUSH_SUCCESS". A 200 with a body yields "PUSH_SUCCESS". A 200 with a null body and a non-401 error status both yield `DEFAULT` with an empty message. A thrown error yields the `AppInfo` message with `DEFAULT`. `unsubscribe` yields "LOGOUT" for both a response and an error. A further test should check that the subscriber sent in `subscribe` carries the platform and the device name.